The generated message class for opus summaries, and its nested Builder, cast values that already have the right type almost everywhere. Every parseFrom and parseDelimitedFrom overload, newBuilder(OpusSummary), the summary and pub-info merge paths, and each Builder accessor and mutator wraps its result or `this.instance` in a redundant cast. This makes the class noisy, hides the generic typing it relies on, and produces redundant-cast warnings. I want these casts gone, with identical behaviour, matching the same cleanup in the sibling message classes.

Right now OpusSummary extends GeneratedMessageLite parameterised on itself and its Builder, and Builder extends GeneratedMessageLite.Builder<OpusSummary, Builder>. Despite that, the code keeps reasserting types. Every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to OpusSummary, and newBuilder(OpusSummary) casts the result of createBuilder to Builder. mergeSummary and mergePubInfo cast twice, once to the child's Builder and once to the child message. Every Builder method wraps `this.instance` as `(OpusSummary) this.instance`, and the builder-taking overloads such as setCover, addCover, setTags, addTags, setSummary and setPubInfo also cast `build()` to Pic, OpusTag, OpusContent or PubInfo.

None of these casts is needed, because the types come from the generics. In the Builder, `instance` is typed by the message type parameter, so it is already an OpusSummary. The static parse helpers are generic in the message type and infer OpusSummary from DEFAULT_INSTANCE. createBuilder should hand back the builder type parameter. For the nested messages I expect mergeFrom on a lite builder to return that builder's own type, and buildPartial and build to return the message type. The chains then type-check on their own. That depends on the signatures in the protobuf-lite runtime the project builds against, so I will confirm it by compiling rather than by assuming it.

There is an alternative: leave the casts and suppress the warnings. That keeps the noise and still hides whether the generic typing is sound, so I would rather remove them. Changing the generator output or the class hierarchy would be far more than this needs. Removing the casts changes nothing at runtime. Erasure still makes the compiler insert the same checkcast instructions where a generic return feeds a concrete type, so the bytecode behaviour stays the same. The public signatures stay the same too, including `Iterable<? extends Pic>` and `Iterable<? extends OpusTag>`, and the `Collections.unmodifiableList` wrapping of the cover and tag lists.

One thing to watch is overload resolution. With the outer cast gone, `mergeFrom(opusContent)` has to bind to the typed message overload, not a looser MessageLite one with a different return type. If it bound to the looser one, `buildPartial()` would no longer return OpusContent and the assignment to `summary_` would fail to compile. So a compile error is the likely failure mode, not a silent change. The branch logic in the merge methods is untouched. They assign the incoming value directly when the current field is null or the default instance, and merge otherwise. The `copyOnWrite()` calls before each mutation stay exactly where they are.

The same cleanup belongs in the sibling message classes so the codebase reads consistently. ExtLbs, PoiDetail and VoteInfo get the parse, newBuilder and merge cast removals. In VoteInfo the element casts on `options_.get(i)` and `voteBizInfo_.get(i)` go as well, which relies on those lists being declared with their element type. Other generated-style classes in the package probably carry the same pattern and still need a look. There may also be places where a field's declared type is raw, and those would need the cast kept.

Since the behaviour should be identical, a clean compile without the unchecked or incompatible-type errors is the main gate. A test should pin down four things. First, a round trip: build an OpusSummary with title, source, covers, tags, summary and pub info, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Second, mergeSummary and mergePubInfo on both the default and the non-default path, checking the merged fields. Third, newBuilder(existing) producing an independent copy. Fourth, the builder-taking overloads storing the built child message.